Fire-and-forget coroutine launches are spread across several differently named helpers: Coroutines.launch, AppUtils3.launch, n15.F, CoroutineLauncher.launch, CoroutineScopes.launch, CoroutineUtils.startCoroutineDefault and ComposeHelpers.launch$default. All of them appear to do the same thing with the same arguments. Readers cannot tell whether the call sites behave differently, and future changes to launch behaviour would have to be made in many places. Every view-model and UI action that starts a background coroutine should go through one clearly named helper. Behaviour at each call site, including use of the returned job, must stay the same.

In this dispatcher, three branches start work with Coroutines.launch. The like toggle launches LikeToggleCoroutine on the posts view model's scope once its compareAndSet succeeds. The bottom-sheet branch launches FloatUpdateCoroutine and attaches ConditionalInvoker2 to the returned job through e0. The search follow branch launches DispatchingSuspendLambda after adding the link to followingProfileLinks. Each call passes a scope, two nulls, the suspend lambda and the mask 3. That is the default-argument launch shape used by the other helpers across the codebase too, so the different names are probably aliases of one launch routine.

I'm standardising on ComposeHelpers.startCoroutineDefault. ComposeHelpers already hosts launch$default and other call sites already use a startCoroutineDefault name, so this puts the clearest name on an existing home. A wrapper local to this file would be the other option, but it would just add one more alias. The signature must match exactly: scope, context, start, block, mask. It must also return the Job, because the bottom-sheet branch chains e0 on it and other files store the result, such as jobsJob. The ordering comments stay true. The like and search launches still happen only inside the successful compareAndSet branches, so each accepted tap still starts exactly one request.

The same replacement is needed in every other file that uses the old names, and I still need to check that no call site relies on a differing context or start default. Tests should confirm three things: a like tap launches exactly one coroutine and only after the state swap; the bottom-sheet onFinish still runs on job completion; and the search follow marks the link as pending before its coroutine starts.